GestureMessageHandler dispatches on the bare numbers 1, 2 and 3, and the only link to the message codes in TouchGestureDetector is a comment on each side. If someone renumbers or adds a message, the handler silently stops matching. The message codes should be defined once and shared by both classes.

Right now TouchGestureDetector keeps SHOW_PRESS, LONG_PRESS and TAP as private constants (1, 2, 3). Its Javadoc says they must match the case labels in GestureMessageHandler.handleMessage. The handler switches on literal 1, 2 and 3, with a comment saying they mirror those names. Nothing enforces the pairing. I could copy the constants into the handler, but that just moves the duplication. So I'll drop the private modifier, which makes the constants package-visible, and use TouchGestureDetector.SHOW_PRESS, LONG_PRESS and TAP as the case labels. They are static final ints with constant initializers, so they remain legal switch labels. After that, the mirroring comment and the "must match" wording are pointless, and the Javadoc should just describe the messages.

Behaviour stays the same because the values don't change. A test should check that each posted message reaches the right branch: show press calls onShowPress with currentDownEvent, long press calls dispatchLongPress, and the tap path still respects doubleTapListener and stillDown. In the same cleanup, the SDK_INT comparisons against 14 and 11 in HideSystemUiRunnable switch to the named VERSION_CODES.